The how-to-play list in the feed no longer lines up with the shared feed item component. Its four steps still pass the icon glyph, the description and the title weight under argument names the component probably no longer accepts, so this screen likely fails to build. The four steps should render as before: same icon glyph and text for each step, Bold weight for the first two and SemiBold for the last two, with the same spacing between items. Nothing a player sees should change. The screen only needs to match the component's current API.

Right now `howToPlayItemsLambda` builds four `FeedItemComponent` calls. Each one passes a private-use glyph as `emoji`, the step text as `title` and `desc`, and a `titleWeight`. Between the items it calls `a_2.h` with a fraction of the smaller screen dimension: 0.03f before each item and 0.08f at the end. The component's parameter names have probably changed to `feedIconText`, `subTitle` and `fontWeight`, while `title` stays the same. So these named arguments no longer resolve. The other files in this change also replace unreadable `FontWeight` members like `FontWeight.f` with real constants, which looks like a broader cleanup to get things compiling.

The simplest fix is to rename the named arguments at each call site and keep every value the same. That covers the glyphs `\uf25a`, `\uf5db`, `\uf1fc` and `\uf091`, the string resources, and the Bold, Bold, SemiBold, SemiBold weights. I could instead add overloads or deprecated aliases on the component that keep the old names. That would leave two spellings of one API for no real gain, so I'll fix the callers. One thing to check in the component: the old name `titleWeight` said the weight applied only to the title. The new `fontWeight` is less specific. If the component now applies it to the subtitle as well, these steps would look different, and I'd need to reconsider the values rather than just rename them.

Any other caller of `FeedItemComponent` needs the same renames. The unlock-features dialog is probably one, so I'll search for every use. Spacing and order stay untouched. For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that all four steps render with their icon, title and description, with the expected weights, in their original order.